The AppChina (应用汇) payment sends the wrong amount when a goods price has a fraction of a yuan. For example, 9.9 is sent as 900 fen instead of 990, so users are undercharged. The price must reach the payment SDK as the exact amount in fen.

Right now AppChinaShop puts the "price" extra on the intent as ((int)goods.getMoney()) * 100. The cast to int runs before the multiplication, so the fractional yuan is cut off, and 9.9 becomes 900. The existing comment even spells this out. The fix is to multiply first and then convert. Simply reordering to (int)(money * 100) is not enough: getMoney probably returns a float, and 9.9f * 100 can land just below 990, so truncation could still give 989. Math.round on the product gives the nearest whole fen. Math.round of a float returns an int, so the extra's type probably stays int. I'll double-check that getMoney really returns a float, because a double would make Math.round return a long, and the SDK's reading side would need a look.

Whole-yuan prices behave the same as before. The test should open the AppChina shop and swap every goods entry for one priced at 9.9f. It should then confirm the request and assert that the outgoing pay URL contains price=990.